Several comments in the fragment classes still point at methods by short letter names like "D" and "I", which no longer exist under those names. Readers cannot tell which lifecycle method is meant. The comments should name the real methods, so the notes on binding assignment and progress-bar visibility stay accurate and useful.

In FolderFragment, the note next to the progressBar.setVisibility(View.VISIBLE) call says only the failure path in I() hides the bar. The Javadoc on getBinding says it throws if called before D has assigned binding. Neither I nor D is a method on the class any more. The binding is assigned in onCreateView, and the failure path that hides the progress bar sits in onResume. So the comments should say onCreateView and onResume. SortedVideoFragment has the same stale "D" references in its onResume note and its getBinding Javadoc. There is also a comment there that says dialogHolder.value when the field actually used is dialogHolder.element, so I'll fix those too.

This is comment-only work, and behaviour stays the same. I'm renaming the references rather than rewriting the notes, because what they describe is still correct. No test is needed, though I should search the other fragments for leftover single-letter method names in comments.